Getting from the title screen into the game does not finish because the game frame does not load fully. A few of its pieces are looked up in the media archive under names that do not give back the intended files: the top backing, the inner backing, the edge sprite and the side-icon group. The frame is then drawn wrong, or the load stops on a missing sprite. All frame sprites should load from the same names the client uses to check that the frame is present. Then the in-game screen can be built and drawn once the region is ready.

In ObjectDef the asset loader builds the frame from Buffer.mediaArchive with ActionHandler.createFrame, one name field per piece, and reads the side icons with SpriteLoader.loadSpriteGroup. Four of those names come from fields whose contents I don't trust: ActiveEntities.backTopName, SampleResampler.backInnerName, ModelCache.edgeName and SceneRenderer3.glyphSetName. The fields that probably hold the right group names for those pieces are SceneRenderer2.backLabel, SampleResampler.spriteName, ModelCache.serverName and SceneRenderer3.sideIconsResource. I still need to check where the old fields are assigned, or whether they are assigned at all. The odd names on the new fields are unclear, but what matters is what each field holds.

I also want the check for whether the frame is present (FloorLoader.loadedCount) to count the same sprites the loader reads, so that the two cannot disagree. Otherwise loadedCount could report everything present while createFrame asks for a different file. The simplest fix is to swap the four references in the loader to the fields listed in FloorLoader.frameNames. I don't want a second parallel set of name constants. Keeping one list as the source of truth keeps the count and the load in agreement.

Several things depend on these sprites, so they need care. Network.backTop is drawn at (0, 0) once the other backings and the side buffer have been created after it. FrameSprites.edgeSprite is copied and flipped into several variants, including SceneRenderer.pendingLayer. Projectile.glyphSet feeds the side tabs. If any of these comes back null, the code after it fails, so getting the names right matters more here than anywhere else in the loader. The remaining calls (backLeft, mapBack, backRight, backBottom, corner, side) already use the same fields that frameNames lists, so they stay as they are. After the swap, the old fields may no longer be referenced. I should look at whether anything else reads them before deciding whether to leave them in place.

A test should build the media archive index and assert that every name in the frame list is found by name. It should also run the loader and assert that backTop, the inner backing, edgeSprite with its flipped copies, and the side-icon group are all non-null. A last check would confirm that loadedCount equals the number of names once the archive is complete. That way, a later change to one list but not the other shows up at once.